After a user chooses to postpone the ratings prompt, the new "don't show until" date is ignored by the running prompt director. It only takes effect once a new instance is created. The prompt should respect a newly saved date immediately, so users are not asked again too early.

In RatingsPromptDirector, showRatingAfterDate is a val initialised once from preferences.showRatingPromptAfter when the object is constructed. The comment next to it says this outright: a date stored later by setDontShowPromptUntilDate only applies to instances created afterwards. So if the same director keeps running after the user postpones, any check against showRatingAfterDate still sees the old date, and the prompt can come back early.

The smallest fix is to turn the field into a property whose getter wraps preferences.showRatingPromptAfter in a new Date on every access, and to update the comment to say so. I prefer that to having setDontShowPromptUntilDate also write into a mutable field. That would keep two copies of the value in sync and would miss writes from anywhere else. The cost is one preference read per access, which should be cheap, though I should check that the preferences getter does no heavy I/O. getDailyListeningStatsSinceDate stays fixed at construction, which is intended. A test should save a later date through setDontShowPromptUntilDate on one instance and assert that the same instance no longer shows the prompt.